NotificationHandler is meant to react when a user taps a push notification, but it is written against an interface and result type with unclear names. Its import also points to an old location of CacheStore that other classes no longer use. It should handle OneSignal's notification-opened callback, read the notification's extra data, and use the same CacheStore as the rest of the app.

Today NotificationHandler implements h1.l and overrides a(s0 result). It reads its data from result.a.a.f and logs result.a.a.a().toString(). The log label already reads "result.notification.payload.toJSONObject()", so the intent is clear even though the names are not. I'll have the class implement OneSignal.NotificationOpenedHandler and override notificationOpened(OSNotificationOpenResult). The data then comes from result.notification.payload.additionalData, and the log uses payload.toJSONObject(). Renaming the class and interface and keeping the unclear API would leave the field chain unreadable, so I'm moving to the published types instead. The data != null guard stays, so a notification without extra data still skips the branch. I keep the constructor and the Owner and Context fields as they are.

CacheStore moves to app.util. Its writers are now putString, putInt and putBoolean instead of save*. Any save* calls further down this handler probably need renaming, and that needs a look. Where the handler is registered at OneSignal initialisation also needs a check against the new interface. A test should open a notification that carries additionalData and confirm it reaches the non-null branch. It should also open one without extra data and confirm the handler only logs.